The content test helpers include a `tap(Activity, int)` overload that only forwards to `click`, so tests mix two names for the same action. The helpers also carry an unused `recycler` lookup and a wordy `sendComment`. The goal is a smaller, consistent test base with identical test behaviour.

In ContentSteps, `tap(Activity a, int id)` does nothing but call `click(a, id)`. Its only job is to let tests write `tap(details, R.id.tv_shares)` next to `tap(view)`, which clicks a view and idles the main looper. Since the overload adds nothing, I'll delete it and have every caller use `click` directly: ShareReportTest, DynamicDetailsTest and TheatreTest. The `tap(View)` calls on popup content views and rows stay as they are. Without the overload, the `android.app.Activity` import is probably no longer needed. A project-wide search should confirm that no other subclass still calls the two-argument `tap`, otherwise it won't compile.

While I'm in the file, `recycler(View)` seems to exist only to back `inRecycler`. I'll fold its parent walk back into `inRecycler` as a plain boolean, after checking that nothing else calls it. I'll also collapse the temporaries in `sendComment` into a single chain. There are no new assertions. The existing tests should pass unchanged, which shows the behaviour is the same.